After rotating the hotel image gallery screen, or when the activity is otherwise recreated, a second gallery fragment is added on top of the one the system already restored. This leaves duplicate or overlapping grids. The gallery should show exactly one grid after recreation, just as on first launch.

In onCreate, HotelImageGalleryActivity builds an ImageGalleryFragment when the current one is null. It then adds that fragment to ViewIds.rl_images_container on every call. When the activity is recreated, the FragmentManager already restores the fragments from the saved state. Adding again stacks a second instance in the same container, and the later replace in onIndexSelected then acts on a container that holds more than it should. The fix is to run the add transaction only when savedInstanceState is null, so first launch behaves as before and recreation relies on the restored fragment.

I could instead look the fragment up by id or tag and add it only when it is missing. Gating on savedInstanceState is the usual pattern and needs no tag. One thing still needs a look: after recreation, the imageGalleryFragment field may point to a fresh instance that is never attached and not to the restored one, so code that uses that field should probably get it back from getSupportFragmentManager(). A test should rotate the activity and check that the container holds a single fragment, both before and after an index is selected.